When a notice is sent from this device and its synced copy later arrives from the server, the conversation shows two copies of the notice. The local copy should give way to the synced one. The server copy should keep the local notice's state and replies, so each notice appears once.

Today, when a notice (a message with an empty mReferItemId) arrives, it is looked up in mNHMessages by its token. If nothing is found, a fresh NHMessage is created. A notice sent here is held under its message id. Its synced copy carries a server id of its own, so the lookup misses. That leaves two NHMessage entries, and in the base class addMessage only removed by mServerId, so the old entry stayed in mMessages too. The comment suggests NHMessage already handles this handover for replies, which is probably worth checking against this path.

So when the token lookup fails, I check whether mTokens held the message id. If it did, I take the old NHMessage out of mNHMessages, update it, and put it back under the new token. Reusing the object rather than building a new one likely keeps replies already attached to it. The put now runs in both branches. AbsConversation.addMessage also falls back to removeById(mMessageId) when the server-id removal finds nothing. A test should send a notice, sync it, and assert there is exactly one entry with the reply and visibility state kept.